The permissions test in MainActivityTest only proves that a refusal shows a toast and leaves the torch unusable. It never shows that granting permission actually makes the torch work. Pin down both halves so a regression in the granted path is caught too.

Today permissionsAreAskedAndARefusalIsToldAndLeavesNoTorch adds a flash camera, starts the activity with granted = false, and answers the permission request. It then checks for the Italian toast and asserts that setTorchState(true) returns false. The granted side is only implied. I want the same test to also start a fresh activity through start() with its default, probably granted, and assert that setTorchState(true) returns true. The name then becomes something that covers "only when granted." Putting it in the same test keeps the flash camera setup in one place instead of duplicating it.

One thing to watch: turning the torch on probably writes Compose state. If that write is left pending at the end of the test, it seems to stall Compose frames in later tests. So I idle the main looper afterwards and add a comment explaining why. The Launch test now reuses the shared start(granted = false) helper as well.